Irregular-repayment handling in the pay-account transaction has several wrong values. When the available amount is smaller than the outside-interest fine or the inner-interest fine, the recorded "actually paid" fine is still the full fine, even though only the remaining balance was applied. The batch serial number sent downstream is read as a number instead of as text. The "ActualPayMoney" field is filled with the scheduled pay money rather than the amount actually paid. The recorded payments need to match the real allocation and the real identifiers so that accounting and reconciliation stay correct.

In the fee allocation, totalFee is used up in order against returnMoney1 (the outside-interest fine) and then returnMoney2 (the inner-interest fine). When totalFee covers the fine, the branch sets the actual amount to the fine and subtracts it, which is fine. In the else branch, totalFee cannot cover the fine, yet ActualOutinteFine and ActuaLinnerInteFine are still set to the full returnMoney1 and returnMoney2 before totalFee is set to 0.0. That records more than was paid. The actual fine in that branch should be whatever totalFee still holds, captured before the reset. Because totalFee is zeroed in that branch, the later fine correctly gets 0 once an earlier step has used up the funds.

The batchserialno field is read with rs.getDouble. A serial number is an identifier. Read as a double it can lose leading zeros or precision, it fails if the column holds non-numeric text, and it may show up in exponent form. Reading it with rs.getString passes it on unchanged. I still need to check what downstream consumers of dataMap expect for this key.

In the other block, ActualPayMoney is filled from loanBalance.getPayMoney(), the same value used for PayMoney, so the actual and planned amounts can never differ. The nearby fields such as ActualPayAmount1 already come from the result set, so ActualPayMoney should come from rs.getDouble("ActualPayMoney"). This assumes the query selects a column by that name, which I need to confirm or the read will fail. Tests should cover a partial payment where totalFee is less than returnMoney1, and also where it lies between returnMoney1 and returnMoney1 plus returnMoney2. They should also check that a serial number with leading zeros passes through unchanged and that ActualPayMoney reflects the result-set value.